The member screen no longer compiles. Its recipe request and its call that clears the stored pay-success time use argument names that the API service and the preferences helper do not declare. It should build again and keep requesting recipe type 1 and clearing the timeline for the current user.

MemberActivity's loadData calls ApiService.getInstance().recipes(contentType = 1). The confirm-dialog handler calls SharedPreferencesHelp.clearLastPaySuccessTimeline(userId = user.id). Kotlin matches named arguments against the declared parameter names, so these names have to be exact. ResearchMemberActivity is being updated to recipes(type = 2), so the recipes parameter is probably called type. The helper's parameter is probably uid, but I still need to check that declaration. The same kind of mismatch shows up in SearchActivity's getPostList call, so this looks like a shared cleanup of call sites.

I could rename the declarations to match the callers instead. Another call site, ResearchMemberActivity's recipes call, is already being aligned to type, though, so changing the callers keeps everything consistent. I'm keeping named arguments rather than switching to positional ones, because a bare 1 or user.id says less to the reader. Behaviour must not change: recipe type stays 1, and the early return when there is no current user stays. A successful compile is the main check. A test could also confirm that the member request sends type 1.